Three test classes, DiscoverJobsTest, LeaveJobsTest and BusCameraJobsTest, each carry their own private copy of the same helper. It collects the visible texts under a view, in order. The copies have drifted only in their doc comments. Any fix or tweak has to be made three times, and new test classes would probably copy it a fourth time. One shared helper is wanted.

Each test class defines an identical private static texts(View). It recurses through ViewGroup children and adds the text of every TextView whose isShown() is true, so the result comes out in traversal order. The code is the same in all three copies and only the Javadoc wording differs. All three classes already extend FromStart, which holds shared test utilities like the tap helper. That makes it the natural home, rather than a new utility class that each test would have to import. I'll move the method there as package-private static, keeping the "in order" comment, and add the ViewGroup, ArrayList and List imports FromStart needs.

Then I remove the three private copies. In LeaveJobsTest and BusCameraJobsTest the TextView import becomes unused and should go. I still need to check whether ViewGroup, ArrayList and List are used elsewhere in those files before dropping them too. Behaviour must stay exactly the same, including skipping hidden TextViews and the order of results. The existing tests that call texts should keep passing unchanged, and that is the real check.